Each Robolectric job test class in the payslip app carries its own copy of the same setup: a database accessor, a loop that idles the main looper while background work finishes, code that stores a selected business, and code that launches an activity and waits for it. The copies have drifted apart, with different wait lengths and different ways of inserting the business. The preview tests should use one shared set of these steps, the same one the backup and premium tests use, so a returning user's data and screen launches behave the same in every test and fixes happen in one place.

The preview test class defines its own db() over AppDatabase.getAppDatabase(App.getContext()) and its own settle(), which runs ShadowLooper.idleMainLooper() twelve times with a 25 ms sleep between runs. It also has open(Intent), which builds and sets up a WebViewActivity and then settles. savedSlip() builds a BusinessInfoMaster by hand: id "B1", name "Acme Ltd", two billing address lines, selected, then inserts it and stores it in MyPref. The editor test builds NewPaySlipActivity with Robolectric, settles, clicks the preview card, and passes shadowOf(editor).getNextStartedActivity() to open().

The other job tests repeat the same ideas in different forms. PremiumEntriesTest waits on a BooleanSupplier for up to 100 rounds of 50 ms. DriveBackupTest has its own settle with a condition and a count, plus its own business insert. Each copy has its own wait length and its own way to store a business. That is why the shared AppFlow class exists, and the preview tests should switch over to it instead of keeping private versions.

I import AppFlow statically and delete the local db(), settle() and open(). The business now comes from business("B1", "Acme Ltd", true). That helper inserts the row and, since the business is selected, sets it as the current business in MyPref, but it only sets the id, the name and the selected flag. The preview needs the two address lines, so I set them on the returned object and then call updateBusinesssData rather than insert, because the row is already there. I keep the MyPref.setBusinessModel(business) call after the address lines are set, so the stored current business holds the addresses too. I still need to check that updateBusinesssData matches rows on the business id, so the update hits the inserted row and does not add a second one. The employee, slip, earning and deduction setup stays as it is.

Launches go through build(WebViewActivity.class, intent) and build(NewPaySlipActivity.class, edit). This probably sets up the activity and settles the way open() did, so the separate settle after building the editor goes away. The settle() calls after clicks stay, and now use the shared one, so its wait length replaces the local twelve-by-25 ms loop. I should confirm it gives the Rx io work at least as much time as before. For the editor flow I use next(editor, WebViewActivity.class) instead of fetching the next started activity and opening it. The class argument probably also checks that the started intent targets WebViewActivity, which the old code did not check. The ShadowLooper and AppDatabase imports are no longer needed. Robolectric itself stays, because the pdf test still calls Robolectric.setupContentProvider.

An edge case is the template test, which opens the preview a second time from the same intent to show that the chosen template is kept. The shared build must give a fresh activity each time, as open() did. Another is the state left between tests: business() inserts, so if a test called it twice with "B1" the insert would collide. savedSlip() calls it once per test, and each test should start from an empty database, but I should check that the shared helpers do not seed B1 first.

The tests need no new assertions. The checks on the rendered page still have to pass unchanged: Acme Ltd, Jane Roe, the period, the slip number, the amounts and the total in words in the page's HTML, the second template's hours and the saved favourite, the refused premium colour, the PDF written under its name, the print job name, and the shared PDF. If they all pass, the shared helpers store and launch the same state the local copies did.